Two chunk-splitting loops in HashMixer12 cast the character to char before appending it to the current chunk, even though it already is one. The redundant casts clutter the code and draw warnings. They should go, with chunk output left exactly the same.

Both loops mix each character into a running value, append it to `cur`, and close the chunk when chosen bits of the mixed value are zero: bits 0 and 2 in the first loop, the low three bits in the second. The append goes through `(char) ch`. The same cleanup is being made across the other HashMixer classes, so I'm making it here too for consistency.

The one real risk is the overload `StringBuilder.append` picks. If `ch` is a char, the cast does nothing and dropping it changes nothing. If `ch` were an int, `append(int)` would write decimal digits instead of the character and quietly corrupt every chunk. So before removing the casts I still need to check that `ch` is declared as a char in both methods, probably taken from `charAt`. The mixing arithmetic and split conditions stay as they are. A test should pin down that the chunks joined in order spell the expected characters, with no numeric text, and that no chunk is empty.